The Robolectric tests each carry their own copy of the code that renders a view into a bitmap to inspect its pixels, in EditorsTest and StickerTest. That duplication should go: one shared helper in the common test flow should serve every test that needs a view's on-screen pixels.

In EditorsTest, the edge helper creates an ARGB_8888 Bitmap the size of the picture view and draws the view into it through a new Canvas. It then reads the pixel at x = 1, halfway down the view. StickerTest has a private drawn(View) that does the same allocation and draw and returns the bitmap. These copies can drift apart. The natural home for one version is AppFlow, which already holds the shared helpers such as click, open and picture that StickerTest imports statically.

I move drawn into AppFlow as a public static method. I delete StickerTest's private copy and have it import the shared method statically. I reduce edge to a call to AppFlow.drawn followed by the same getPixel call. Once the copies are gone, the Canvas import goes from both test files, the Bitmap import goes from EditorsTest, and AppFlow gains the Canvas import. The behaviour should stay identical, so the existing edge and sticker assertions pin this change down without needing new tests.